In the horizontal channel list, rows that scroll back into view or get reused show the wrong channel. Their name, round picture and red highlight belong to whichever position first created the row, not the one now in that slot. After a selection changes, old rows can stay red and the new one stays black. Every row should always show its own channel's name and picture, and only the selected channel (position 0 when nothing is chosen) should be highlighted. Users pick channels by tapping these rows, so a wrong label or highlight sends them to the wrong content.

Right now `getView` does all of its work only when `convertView` is null. It inflates the item layout, fills in `vh.im` and `vh.title`, sets the channel name, binds the circular image through `x.image()`, and applies the selected or unselected styling. When a row is recycled, the method only reads the tag back and returns the view unchanged. So whatever a row showed when it was first built is what it shows forever, whatever position it later stands for.

There is a second fault under that one. `vh` is a field created once, and the inflate branch writes the new row's views into that same object before storing it as the tag. Every row's tag therefore points to one shared holder, and its `im` and `title` refer to the most recently inflated row. Rebinding through that holder on recycle would only repaint the last-built row. So each inflated row needs its own `ViewHolder`, made right before the `findViewById` calls.

With per-row holders in place, I move the binding out of the null check so it runs on every call: the title text, the image bind, and the three-way selection styling. The styling covers position 0 when `selectedPosition` is -1, then `selectedPosition == position`, then the black unselected state. The else branch matters more now. Without it, a recycled row that was once red would stay red. I am keeping `vh` as a field and assigning into it rather than switching to a local, because the field may be read elsewhere in the adapter, which still needs a look. The comment on the field should say that each row keeps its own holder in its tag. Dropping the holder and calling `findViewById` on every bind would also work, but it would throw away the point of the tag.

The selected branches also set `pos`, load the background into `imgbg` through Glide, and call `FillZblmData`. Once binding runs on every call, these side effects fire whenever the selected row, or position 0 while nothing is selected, is rebound, and not only when it is first inflated. The existing comment already says each run of that branch sends a network request, so the request will go out more often than before. That deserves its own look; I am not touching it here so this fix stays narrow.

For edge cases: when a recycled `ImageView` is handed a new URL, `x.image()` probably replaces the earlier load, but a fast scroll could briefly show a stale picture, which is worth checking on a device. `datas.get(position)` is called the same way as before, so bounds behaviour does not change.

A test should use more channels than fit on screen and scroll back and forth. Each visible row's title and picture should match its position, exactly one row should be red, and after a tap and a refresh the red state should move to the tapped row and leave the old one. It should also check that with no selection only position 0 is red, even after it has been scrolled away and rebuilt from a recycled view.